The dispatch methods in the Islamic_Relations$frame class are hard to read. In apply1, the single result variable is named getSimpleName even though it holds the result of every case. Many cases copy this.$main into a local named relations just to make one call on it. The dispatchGenericEvent case uses a four-line if/else to compute one boolean. I'd like these methods tidied so each case says plainly what it does. Behaviour must stay exactly the same: the same return values, the same WrongType errors with the same names and argument positions, and the same Boolean boxing.

Right now apply1 switches on proc.selector and puts every outcome into one local called getSimpleName. The name only fits case 1, which calls this.$main.getSimpleName(arg1). Cases 2, 11, 12 and 13 call a void method on the main object and then store Values.empty. Cases 4 and 6 cast arg1 to Symbol and throw WrongType on a ClassCastException. The default case falls back to super.apply1. The value is returned after the switch, and any Throwable goes through rethrow. The four-argument method has the same habits: cases 9, 14 and 15 copy this.$main into a local named relations and use it once at the end.

Nothing is broken. The problem is readability. A reader sees getSimpleName = relations.lookupInFormEnvironment(...)-style code and has to stop and work out that the variable name means nothing. The relations locals add lines but no meaning, because $main is a field of this frame and reading it is cheap. In case 15, notAlreadyHandled is declared with no value and then set in both branches of an if on arg3 != Boolean.FALSE. That is just the comparison itself, written long.

My plan is to rename the apply1 accumulator to result and keep the single return after the switch. That way the try/catch and the default fallback stay exactly as they are. I considered returning directly from each case, the way the four-argument method already does. I'm choosing the smaller change, because it keeps apply1's shape and only fixes the name. I'll drop every relations local and call this.$main.whatever at the point of use. In case 15 I'll initialise notAlreadyHandled directly from arg3 != Boolean.FALSE.

Evaluation order needs care. In cases 4, 6, 14 and 15, relations was read before the casts ran. After the change, this.$main is read only after the casts succeed. $main is a field that these methods never assign, and the casts don't touch it, so the value read is the same. The only difference is the order of a field read that has no side effects. The existing comment says identity matters for the boolean check: only the exact Boolean.FALSE object gives false, and null or anything else counts as true. The inline expression keeps that reference comparison. The ternaries that box results to Boolean.TRUE and Boolean.FALSE stay as they are, so callers that compare by identity still work. The WrongType messages and argument indices, for example "dispatchGenericEvent", 4, are unchanged.

Nothing outside these methods needs to change. The locals were private to each case, and the selectors and method signatures stay the same. I'll keep the existing comments about Values.empty, selector 4, and the cast repeating the match1 check, because they still describe the code accurately.

Tests should fix the observable behaviour so it can't drift. For each apply1 selector, the return value should match: getSimpleName's result for case 1, Values.empty for the void cases, and Boolean.TRUE or Boolean.FALSE by identity for case 6. Passing a non-Symbol to selectors 4 and 6 should throw WrongType naming lookup-in-form-environment for selector 4, and the bound-check procedure for selector 6. Selector 15 should pass notAlreadyHandled as false only for Boolean.FALSE, and as true for null and for other objects, including a Boolean that is false but not the same object. Selector 14 should map the primitive result to the shared Boolean constants. A wrong type in arg4 for selectors 14 and 15 should still report position 4.